On the template apply screen, any change to the access token, such as logging in partway through filling the form, reloads the template. That reload throws away everything the user already picked or typed. Their aspect ratio, resolution and model go back to the template defaults, and every text field goes back to its default value or blank. Losing work just because the session changed is frustrating. After a reload, the user's own choices and typed text should stay whenever they are still valid. Defaults should apply only where the user has nothing usable.

The LaunchedEffect is keyed on templateId and on session.session?.accessToken, so it runs again on every login or logout. Each run rebuilds ratioOptions and resolutionOptions by filtering the model output specs against the template's allowed values. It then assigns ratio and resolution from the template default if that survived the filter, and otherwise from the first option. selectedModelKey is picked from the template's default display model, then a recommended one, then any selectable one. textValues is rebuilt from each field's defaultValue. None of these steps looks at the current state, and that is why the user's input disappears.

The fix is to put the current value first in each of these fallback chains. For ratio, the current value wins if it is still in ratioOptions. Next comes the template default if it is in the options, then the first option, then "". Resolution works the same way. For the model, the current selectedModelKey is kept only if availableModels still has that key and it canSelect. The token change can change which models are selectable, so the check has to run against the fresh list and not just trust the old key. For text, each field of the newly loaded template takes textValues[key] if present, then defaultValue, then "".

I could have skipped the reload for token changes, but prices and model access probably depend on the session, so the reload has to happen. I could also have tracked a "user touched it" flag per field, but that adds state for little gain. On the first load the current values are blank (ratio is "" and not in the options, textValues has no keys), so first-load behaviour stays the same. A subtle point is that a blank string does reach the elvis chain, since "" is non-null. That is fine for ratio because "" is never in the options. For text, a field the user cleared on purpose stays cleared and does not revert to the default, which matches "keep what they typed". Keys are taken from loaded.textFields, so fields that no longer exist drop out and new fields get their defaults.

The failure path stays as it is. Only message is set and the previous state is kept, because all the assignments sit inside runCatching after the three calls. The comments above the effect and above each assignment need updating to describe the new priority order. The quote-invalidation logic further down reacts to input changes, and keeping values probably means fewer needless re-quotes.

A test should load the screen and change the ratio, model and one text field. It should then change the access token and check that the values are kept. It should also check that a model which becomes unselectable falls back to the template default. Finally, it should check that a ratio no longer offered falls back to the default or to the first option.